The budget screen and its neighbours still refer to the navigation controller by the unclear name m4.l0_2. The readable NavController type should become the real controller that the shell's screens pass around, so the navigation wiring is understandable and consistent everywhere.

In the budget scaffold, the controller is read from screens.ScreenComposables.LocalNavScope through composer.k and cast to m4.l0_2. The result is then handed to BudgetScreenContent together with the store, filter, route, month and selected states. At present m4.NavController is only a readable alias that extends l0_2. I want NavController to stand on its own and hold currentState, a U.Y_2 that starts as null, so the opaque base class drops out of the picture. Keeping NavController as a subclass would leave every signature tied to the cryptic name. Keeping both names around invites casts that fail at runtime.

Every consumer therefore has to move together. That means this cast, the BudgetScreenContent field and constructor, ScreenRenderer, ComposableCall, ScreenComposables.ScreenHost and ScreenLayout, and SettingsScreen. While I'm in there, ComposeTarget gets its package aligned to app.navigation. The value stored in LocalNavScope has to actually be a NavController. The header says the app creates app.tabs.NavScope, which probably extends it, but that still needs a look. A test should check that rendering the budget screen inside ScreenHost does not throw a ClassCastException, and that the controller reaches BudgetScreenContent unchanged.